The video preview screen wraps its ExoPlayer in a project-specific player wrapper from the bf package before handing it to the player view. That extra in-house layer should go, with the screen relying on the library's standard forwarding player. Preview playback, including the hidden next and previous buttons, must behave as it does now.

In VD_PreviewActivity, the code builds an ExoPlayer, wraps it in bf.PlayerWrapper, and passes the wrapper to playerView. It then hides the next and previous buttons. The wrapper is probably just a thin pass-through. ExoPlayer already ships ForwardingPlayer for that job, so the simplest route is to construct com.google.android.exoplayer2.ForwardingPlayer directly and drop the bf.PlayerWrapper import.

The main risk is that PlayerWrapper overrides something, such as the available commands or seek behaviour. I still need to check its body before deleting it. If it does customise anything, I would subclass ForwardingPlayer instead. Otherwise, any other uses of PlayerWrapper need a look, and the class can be removed if nothing else references it. The raw player is kept in the player field, so release logic probably stays tied to it. A test should confirm the preview still plays, seeks and pauses, and that the next and previous buttons stay hidden.